On the plan details screen, tapping the header's 继续 (continue) before any download has started does not download the lesson that 继续计划 would play. It should pick the last lesson played for this plan, or the first lesson if none was played. When that download finishes, the header should drop its pause control and show 继续 again. Without this, the header fetches the wrong file and is left in a stale paused state.

On a fresh screen, nothing sets which file the header's continue should fetch from the plan's history. Meanwhile 继续计划 plays whatever is stored in preferences under slogans[1] as a "title,url" pair, so the two can disagree. My plan is to initialise currentFileName and currentVideo in the setup, where titles, urls and slogans are read from the bundle. I read the stored pair for slogans[1] through SpUtils, use titles[0] and urls[0] as the default when nothing is stored, split on the comma, and append ".mp4" to the title. This reuses the same key that 继续计划 relies on, so I am not inventing a second record of progress. One edge case: a comma inside a title or url would break the split. The lesson titles here use a full-width colon, so that is probably fine, but it is worth keeping in mind.

The download-complete handler currently hides downloadBar. The task is removed from the map there, so nothing is left to pause. I also hide headDownStop and show headDownContinue in that handler. The test mounts storage and stores lesson 2 as last played. It taps head_down_continue, lets the download settle, and then checks three things: LocalVedio is "第2课：整理形态.mp4", head_down_stop is GONE, and head_down_continue is VISIBLE.